When the installer's Directories step writes the configuration files, a missing template or an output file that cannot be written is only printed to the console. Setup then carries on as if everything worked. The user should instead be told that the configuration could not be written, and the step should stay open so they can fix it and try again.

Today `dumpConfig(String)` catches the IOException from opening the template or the output file, prints it to System.out, and returns normally. The Enumeration overload just loops over the names, so the caller in Setup never learns that anything failed. There is a second gap as well. PrintWriter swallows write errors, so even when the file opens, a failed write leaves no trace. I'll have both overloads declare IOException, rethrow after the existing println, and check `out.checkError()` after closing so a write failure also raises an IOException. Throwing means the loop stops at the first bad file. That is acceptable, and I'll note it in the doc comment.

Setup has to catch the exception around the call. It then shows a message dialog and returns before `state++`, which keeps the Directories step open. A test should confirm that a missing template throws through the Enumeration overload. It should also confirm that an output path which is really a folder, with a valid .tmpl beside it, throws through the String overload.